The event bus is imported under the alias RxBus across the codebase, while its real name is EventBus. The alias hides the actual type, makes searches for usages miss call sites, and suggests an RxJava-specific bus that does not exist. Every usage should refer to EventBus by its real name.

In this click listener the bus comes in through an aliased import, eventbus.EventBus imported as RxBus, and every post goes through that alias. There are three posts: ReviewsReloadEvent for the footer error holder, ShopClickedEvent for the shop holder, and ProductClickedEvent for a product. Behaviour is fine. The problem is readability and searchability. Anyone grepping for EventBus.post misses these calls, and the name RxBus points to an older or separate class that a reader might go looking for. The same alias shows up in many presenters and view models, which use RxBus.publisher, RxBus.listen() and RxBus.post, so this is a project-wide rename and not a local one.

I will drop the alias and refer to EventBus directly. The alternative is a typealias named RxBus, but that would keep the misleading name alive. Each affected file needs its import and its call sites changed together, or it will fail to compile. I should check that no file has its own RxBus or another EventBus symbol that would clash once the alias is gone. Since nothing changes at runtime, a successful build is the main check. A test that asserts the events reach subscribers would still be worth running.